Several measure paths still declare and cast their results to the opaque type `k0.G_2` instead of Compose's `MeasureResult`. This obscures what the layout lambdas and measure policies actually return. The wanted outcome is that these paths are typed with the real Compose layout result type, so the code reads correctly and type-checks against the framework API.

In this lambda's invoke path, I read the incoming `Constraints` value, build a `t.p_2` measurer from `this.state` and the scope, and call `this.owner` as a `Function2`. I then cast the return value to `k0.G_2`. The measure policy class in the other file declares `c(MeasureScope, List, long)` as returning `G_2`, and it uses a local `G_2 result` too. That unclear name hides the fact that this is the layout result the framework expects. The fix is to use `androidx.compose.ui.layout.MeasureResult` everywhere `G_2` stands for it, and to import that type in both files.

I'll change only the cast, not the measurer or how constraints are wrapped. The runtime behaviour should stay the same. The `G_2` cast probably succeeds today only because the objects are actual `MeasureResult`s. Any remaining references to `k0.G_2` elsewhere still need a look. A test should run a layout through this lambda and through each policy variant, then confirm the returned result carries the measured width and height with no `ClassCastException`.